The download course list adapter extends a base class with an unclear name and overrides methods whose names are unreadable. That makes it hard to see that this is a multi-type provider adapter, and hard to keep it in line with the video list adapter. It should build on the adapter library's provider multi-adapter through its usual API, with the same header and video rows as today.

DownloadCourseAdapter currently extends u784 of AliyunDownloadMediaInfo. It overrides a method named ތ that picks the row type: 0 when the chapter id equals the exact string "-2", otherwise 1, so a null chapter id becomes a video row. In its constructor it registers headerProvider and then itemProvider through ފ. These are probably the library's item-type and add-provider hooks, but their names say nothing to a reader. I plan to extend BaseProviderMultiAdapter directly, name the override getItemType and register the providers with addItemProvider. VideoListAdapter is moving the same way, and I want both adapters on one readable base rather than keeping the unclear import in one of them.

Behaviour has to stay the same. The "-2" equality check keeps its null-tolerant form, the providers keep the same order, and the public provider fields that callers read, such as itemProvider.selectionVisible, keep their names. I still need to confirm that the provider classes and any other u784 subclasses compile against the real base class. A test should check that a "-2" entry maps to type 0, and that null and ordinary chapter ids map to 1.